Aircraft state checks across the client and server code use bare numbers such as on(8) and on(16). A reader cannot tell which toggle each bit means, and comments have to explain them. The checks should name the state they test (lights, shield, engine and so on), with behaviour left exactly as it is.

In the renderer, the headlight parts are drawn at full brightness, 15_728_880, only when aircraft.on(16) is true. The osprey's spinning top part switches from colour index 3 to 4 when on(8) is true. The same bits appear in the cockpit screen's toggle labels and in the projectile-blocking checks of the vehicle protection handlers. There, on(1) and on(8) gate the shield on variant 3. Nothing ties 16 to lights or 8 to shield except comments and the button order, so one wrong number would go unnoticed.

I'm giving AircraftEntity named int constants: ENGINE, AIRPLANE, RAMP_OPEN, SHIELD, LIGHTS and HOLD. Each keeps the exact value the call sites use today. Every caller passes the constant instead of the literal. I'm keeping the int parameter of on() rather than switching to an enum, because that would also mean changing whatever packs the flags for storage or syncing, and that code still needs a look. Here, 16 becomes LIGHTS and 8 becomes SHIELD. The comments in the other files that spell out bit numbers need updating too. A quick check should confirm each constant's value matches the old literal, so rendering, cockpit labels and shield blocking behave exactly as before.